The pay-mode selection screen can crash while handling a failed payment. When Alipay returns status "4000" and its result info is missing, malformed, or lacks the expected response object, building the error report blows up. Likewise, when WeChat Pay comes back with result code -1 but no stored payment parameters, reporting the error fails. A failed payment should never take the app down. The error report should be skipped, and the user should still see the pay-again dialog.

In the Alipay callback, when resultStatus equals "4000", the code parses resultInfo with JSON.parseObject. It reads "alipay_trade_app_pay_response" and parses that again to pull app_id and seller_id for AnalysisReportUtil.reportPayError. Any step can fail. resultInfo may be empty or not JSON. The nested key may be absent, so jsonObject could be null. Parsing may throw. Since none of this is guarded, an exception escapes before showPayAgainDialog runs. I'll wrap the whole extraction-and-report block in a try that catches RuntimeException and prints the stack trace. That covers both the parse exceptions and the null dereference. Then showPayAgainDialog always runs afterward. Checking each value for null one by one would be noisier and would still miss parse errors, so one catch around the reporting is simpler. Reporting is best-effort anyway.

On the WeChat side, when wepayResultCode is -1, the code builds an org.json.JSONObject from wepayParams inside a try. The existing catch probably targets JSONException, so a null wepayParams likely turns into a NullPointerException that isn't caught. I'll add wepayParams != null to the condition, which just skips the report in that case. I still need to check how the -1 branch and the else paths behave afterward, to confirm the user gets the retry flow. Tests should feed "4000" with a null, garbage, or key-less resultInfo and expect no crash plus the dialog. They should also cover code -1 with null wepayParams.